The activities' initView methods still wrap each findViewById call in an explicit cast such as (EditText) or (RecyclerView). This clutters the code and draws redundant-cast warnings. It should be cleaned up across the screens, and how the views are bound and wired must not change.

In ApplyCouponActivity.initView, each view lookup is cast by hand: img_haderBack to ImageView, et_couponCode to EditText, btn_applyCode to Button and recy_couponCode to RecyclerView. The layout manager, the item animator and the click listener are then set on these fields. With the generic findViewById, the return type is probably inferred from the field it is assigned to, so these casts add nothing. I am dropping them instead of switching to a binding library. That keeps the change mechanical and confined to these lines, and the fields, IDs and later calls stay exactly as they are.

One point to keep in mind: if an ID ever resolves to the wrong widget type, the failure still shows up as a ClassCastException at the assignment. The behaviour there is unchanged. The same cleanup applies to the other activities' initView methods, including MyContactActivity, CustomerSupportActivity, SupportActivity, RideFinishActivity and RideDetailActivity. A build with lint, plus opening the coupon screen to confirm the list and back button still work, is enough to check it.